Several UI state binders and collectors, among them the image state binder in the onboarding dialog, declare their flow parameters with an unclear type named z0 from the kotlinx.coroutines.flow package, and some call an unclear method b on it. They should use the library's public Flow type and collect call, so the code reads clearly, compiles against the documented API and accepts any Flow.

ImageStateBinder takes an owner, a lifecycle state, a flow typed as z0<ImageItem.State> and an ImageItemView, and imports z0 from kotlinx.coroutines.flow. The name z0 says nothing and is not part of the documented coroutines API, so callers and readers cannot tell what contract the parameter carries. The plain fix is to type the parameter as Flow<ImageItem.State> and import kotlinx.coroutines.flow.Flow. I keep the Flow interface rather than narrowing to StateFlow, because nothing in this binder needs a current value, and Flow accepts whatever the view model already exposes. The body probably needs no edit if it only collects inside repeatOnLifecycle, but I still need to check it for any other unclear calls.

The same cleanup has to go through the other collectors that use z0: the app bar, text field, switch, button, dm text item, tooltip and code collectors. The extension loops that call b(...) on the flow should call collect(...) with their emitter or sink instead. A compile check across modules is the main test. A small test could also pin down that the binder pushes every emitted ImageItem.State to the view while the owner is at least in the given state.